The voice DAO callables are hard to read and maintain. Constructor parameters have meaningless names like `i` and `i2`, even though the fields they set are called `type`, `voiceId` and `categoryId`. DAO fields such as `database`, `insertAdapter` and the delete statements are cast back to their own types every time they are used, and the query callable imports `RoomDatabase` only for those casts. The goal is clearer, less noisy code in the voice and category DAO helpers: descriptive parameter names and no redundant casts. Behaviour must stay exactly the same.

Today `QueryVoiceCallable` takes `(VoiceItemDao_Impl, RoomSQLiteQuery, int i)` and stores `i` in `type`. In each of its three branches it calls `DBUtil.query((RoomDatabase) voiceItemDao.database, ...)`. The sibling classes follow the same pattern. `DaoTask` takes `(int i, Object obj, Object obj2)` and casts `insertAdapter` to `DaoInsertAdapter`. `DeleteVoiceCallable` takes `(dao, int i, int i2)` and casts `deleteVoiceStatement` to `VoiceDeleteStatement` before assigning it to a `SharedSQLiteStatement`. `DaoInsertAdapter` and `VoiceDeleteStatement` both take `int i` for their `type`. Each cast targets the type the field probably already has, or one of its supertypes, so the casts only add noise.

I rename each parameter after the field it fills: `type`, `action`, `target`, `argument`, `voiceId` and `categoryId`. I also drop the casts and read the DAO fields directly. With the casts gone, `QueryVoiceCallable` no longer uses `RoomDatabase` by name, so its import goes. `DaoTask` and `DeleteVoiceCallable` still declare `RoomDatabase` locals and keep theirs. The alternative would be to leave the casts in as defensive code. That only makes sense if the fields are declared as `Object`, and then the right fix is to type the fields properly. So before I remove anything I need to confirm that `VoiceItemDao_Impl` and `CategoryDao_Impl` declare `database` as `RoomDatabase`, `insertAdapter` as `DaoInsertAdapter`, and the delete statements as `VoiceDeleteStatement` or `SharedSQLiteStatement`. If any are declared as `Object`, removing the cast won't compile, and those field declarations have to change at the same time.

Nothing else changes. The switch on `type` is untouched: cases 0 and 1 read the seven columns, and the default branch returns the first column of the first row, or null. The cursor release paths and the transaction handling also stay as they are. The compiler is the main check here. The existing DAO tests, or a small in-memory Room test, should confirm that inserts, deletes and each query type still return the same results.